The user-info test in ServerTest joins the last name, age, number and gender into one string and checks it all at once. When it fails, it is hard to see which field is wrong. Each field should get its own check so a failure names the field at fault.

Right now the test waits until the name view shows "علی". It then reads the four TextViews (last, age, number, gender) into a String array through an index loop. It joins them with spaces and compares the result to one expected sentence. The array is sized 5 but only four slots get filled, which is confusing. A single mismatch in any field gives one long diff, and a value with its own space, or an empty one, could blur where one field ends and the next begins.

I'll swap the loop for four direct assertEquals calls, one per view id, each with its own expected string. That makes the check clear and the failure message exact. The expected values stay the same: "رضایی", "8", "09120000002", "پسر". The waitFor on the name and the serverDown check that follows stay as they are, so the test still pins down both the loaded profile and the error message when the server is unreachable.